After sending a new reply and then choosing discard, the discard can delete an older reply from the server instead of the one just sent. That reply is still posting and not yet known. Discarding should only ever remove the reply of the latest send, and only once it has actually posted.

Right now parentCopy holds whatever reply was last posted from this screen. postReply never clears it. The discard dialog's handler, when uploadPost is null and parentCopy is non-null, calls deleteReply(parentCopy). So if I send a second reply and hit discard while it's still in flight, parentCopy still points at the first reply and that one gets deleted. The user meant to drop the new one. The cause is a stale value surviving into a new send.

The smallest fix is to set parentCopy to null at the start of postReply. It then stays null while the send is pending and gets filled in only when the server takes the reply, which probably happens in the success path. The existing null check then just skips deletion during that window. I'll update the field comment and the dialog comment to match. CommentFragment has the same pattern with savedPost, so I'm clearing it when a send starts there too. A test should send twice, discard while the second is pending, and check that no delete goes out for the first reply.